The profile helpers (stereotypes, extensions, enumerations, type and attribute names, loading and creating profiles) live in the dialogs package. Non-dialog code that needs them has to depend on the dialogs package. The helpers should live with the diagram code, and every dialog should use them from there with no change in what the dialogs show or check.

Right now ProfileContentProvider calls ProfileUtils from its own package. For the STEREOTYPES category it copies getStereotypes into an array and sorts it by NAME_COMPARATOR. For EXTENSIONS and ENUMERATIONS it returns getExtensions and getEnumerations as they come, and anything below a category gets EMPTY_OBJECT_ARRAY. The trouble is where the helper sits, not what it does. Profile logic in com.obvelin.uml.dialogs ties anything that needs it to the UI dialogs. So I am pointing the callers at ProfileUtil in com.obvelin.uml.diagram. I could leave ProfileUtils behind as a thin wrapper that delegates, but that keeps two entry points alive. The old class probably goes away, and that still needs a check.

Every dialog that uses the helper needs the new import and its call sites repointed. That means ProfileExtensionsDialog, StereotypeEditDialog, EnumerationLiteralsDialog, ProfileApplyDialog, ProfileSelectionDialog, StereotypeAttributeDialog and NewProfileDiagramWizard, plus the comment in this provider that names the class. The method names stay as they were, so nothing else in the callers should move. A test should pin down that behaviour stays the same: stereotypes come back sorted by name, extensions and enumerations keep the helper's order, and leaves return an empty array.